The API interface methods have been renamed to match the backend endpoint names: findBeInvited, inviteCertification, getNextIntimacyReward, and others. The trtc invite presenter still calls the old client method names, so it no longer compiles against the updated API interfaces. Update its calls to the new names. Behaviour should stay exactly as it is: the same requests, the same callbacks, the same results.

In TrtcInvitePresenter, sendSignal calls getSocialApi().pushSignal(callId) fire-and-forget. checkInviteCertification calls getSocialApi().checkCertification(callId) and gets a FindBeInvitedEntity back. loadIntimacyAward calls getRootApi().getIntimacyAward(userId) for a ChatIntimacyAwardEntity. The social and root API interfaces are being renamed across the project to follow endpoint naming. Other callers are being updated the same way, such as getImWealth becoming getWealthByUserId and likePost becoming likeDynamic, so these three call sites have to follow.

The new names are inviteCertification for sendSignal, findBeInvited for checkInviteCertification, and getNextIntimacyReward for loadIntimacyAward. The return types stay ResModel<Object>, ResModel<FindBeInvitedEntity> and ResModel<ChatIntimacyAwardEntity>, and the callbacks stay as they are. I could add deprecated aliases to the interfaces instead, but the project is doing a clean rename. Aliases would only keep two names for each endpoint.

Before mapping, I still need to check that each renamed interface method points at the same path and HTTP method as the old one. A wrong match here would compile fine and quietly hit the wrong endpoint, for example sending the signal to the certification endpoint. The name pushSignal becoming inviteCertification is the least obvious pairing, so it needs a careful look. A test should check that each presenter method requests the expected URL and that the results still reach the view callbacks.